The beep code in this fragment calls ToneGenerator with bare numbers: 100 for the volume, and 92 and 97 for the error and warning tones. A reader can't tell which sounds these are. Name them with the platform's own ToneGenerator constants, as the sibling fragments are being updated to do, without changing what the user hears.

Right now bipaErro and bipaAdvertencia each create a ToneGenerator on STREAM_SYSTEM with volume 100. They play tone 92 and tone 97, respectively, for 250 ms, then hand the generator to liberaTom. The behaviour is fine. The problem is readability, and the same literals are copied across several fragments. I'll replace 100 with ToneGenerator.MAX_VOLUME, 92 with TONE_CDMA_EMERGENCY_RINGBACK and 97 with TONE_CDMA_ABBR_ALERT. I believe those constants have exactly these values, so the sound should not change, but I'll confirm that against the SDK before relying on it.

I'm keeping the 250 ms duration and the liberaTom cleanup as they are. I considered adding a shared helper or constants of our own, but the platform names already say what the sounds are, and the other fragments (RecebimentoNotasFragmento, ColetaFragmento and the rest) use the same names. A unit test adds little here. It's worth checking on a device that the error and warning beeps sound the same as before.